Code that works with objects through the EditableObject interface can read a shape's character-format index but cannot write it back, so style presets cannot store the char format they compute. Also, getNext and getFillPainter return plain Object, which forces casts. Callers should get precise types and be able to update the index.

Today EditableObject declares getCharIndex but no matching setter, so the preset code in StyleApplier cannot call obj.setCharIndex(...) to store the value CharAttrs.setCharFormat returns. ShapeObject already holds a charIndex field, so the implementation just assigns to it. getNext() returns Object, although ShapeObject returns getNextShape() and getPrevious() is already typed as EditableObject. getFillPainter() also returns Object, so calling setFillPaint on its result does not compile without a cast. I am narrowing both return types on the interface and in ShapeObject rather than casting at each call site, because covariant returns keep any existing Object-typed callers compiling.

Any other implementers of EditableObject need the new setter and the narrowed return types too, so they still need a look. A test should check that setCharIndex round-trips through getCharIndex and that the StyleApplier presets store the computed char index.